The Koin module and definition classes use meaningless parameter names: `it` for the module in `HelpersModuleDefinition.invoke`, and `p1`/`p2` for the scope and parameters in the repository definitions. A reader has to check the type signatures to learn what each one is. Give them descriptive names so the dependency wiring reads clearly and stays easy to maintain. Registrations and runtime behaviour must not change.

`HelpersModuleDefinition` implements `Function1<Module, Unit>`. Its `invoke` takes the module as `it` and registers everything through it: the `MasterKey` single, the encrypted `SharedPreferences` under the `EncryptedSharedPreferences` type qualifier, `PreferencesHelper`, `ConnectivityReceiver` via `singleOf`, and the `BluetoothReceiver` factory that forwards its params. Inside the nested definition lambdas, `it` already has a conventional meaning in Kotlin, so having it also stand for the module is confusing. The `Function2<Scope, ParametersHolder, ...>` definitions, such as `UserPreferencesRepositoryDefinition`, `GlobalPreferencesRepositorySingle`, `SettingsPreferencesRepositorySingle` and `CustomerAccountRepositorySingle`, have the same problem with `p1`/`p2`.

I will rename the parameters to `module`, `scope` and `parameters` and update every use. I am choosing a rename over rewriting these as a plain module DSL because a rename keeps the structure, the qualifiers and the order of positional constructor arguments exactly as they are. Comments that mention `p1`, like the one in `SettingsPreferencesRepositorySingle`, need to be updated too. Kotlin warns when an override's parameter names differ from the supertype's, but `Function1`/`Function2` do not produce that warning because their `invoke` parameter names are not stable. That is fine here, and any callers that pass these arguments by name still need a look. No behaviour changes, so the existing module verification or resolution tests should still pass. A useful test checks that `PreferencesHelper` and the qualified `SharedPreferences` still resolve.